Several adapters and activities in the file-list and recent-files screens use local variable names that say nothing about what they hold. Examples are mDate, intenttemp, d1, i, j, s, dateFormat1, targetUser/myUser for a moved file, and destinationPath for a string of joined paths. Reading or reviewing these spots means working backward from each use to learn what the variable is. I want these locals renamed to describe their contents, so the date-formatting and file-handling code reads plainly. Behaviour, output text and intents must stay exactly as they are.

In FileListSingleAdapter, the getView date logic wraps getLastmodified() in a Date called mDate. It formats that date with a day-level "dd/MMM/yyyy" pattern and compares the result against today and yesterday. It then builds "Today, " or "Yesterday, " plus a " HH:mm" time, or falls back to formatter. The m prefix usually marks a field, so here it suggests the wrong thing about a local. In the click handler, the "edit" branch builds an Intent named intenttemp, which sits right next to another variable called intent. That pairing invites mixing them up. Renaming these to lastModifiedDate and editIntent states what each one is.

The same pattern shows up elsewhere. FileListArrangeAdapter has dateFormat1 for a time-only format. Its onViewMoved uses targetUser and myUser for a file entry and its copy. RecentAllActivity has loop variables i and j and a d1 date. JPGShareMultipleActivity has strArray and s. PDFFilesListArrangeActivity has destinationPath and destinationPath0, a builder and a string that both hold "&&&"-joined source paths, not a destination. I am renaming all of these in the same pass so the codebase stays consistent. I am keeping the rename local and mechanical. Extracting a shared "Today/Yesterday" formatter would be tempting, since the code repeats the same comparison in several places. That would still change structure, though, and it deserves its own change.

Each name is local to a method or loop, so nothing outside needs updating. The new names must not shadow an existing field or variable in scope. In particular, editIntent must stay distinct from the nearby intent. Every use of a variable has to be renamed with it, including the later pathsBuilder.toString() passed as the "filepaths" extra. A test should check that the "Today"/"Yesterday" strings with their double space, the edit-intent launch, the order of the moved entry, and the "&&&" check for two or more files all behave as before.